The photo-update dialog in the social profile menu keeps its choices in an array named `opsChars`. The name says nothing about what the array holds, so the code is harder to read. It should be renamed to describe the dialog options, with no change in behaviour.

In `SocialProfileMenuActivity`, the photo-update dialog builds a `CharSequence[]` called `opsChars`. It holds three strings: take a picture, pick from the gallery, and no thanks. The array is passed to `setItems`, and the comment inside `onClick` explains that `which` follows the order of `opsChars`. The name is opaque, which matters because `which` is read as an index into this array. I'm renaming it to `options`, which says exactly what it is: the list of choices shown to the user.

The comment refers to the array by name, so it has to change too, or it will point at something that no longer exists. The same opaque name is used for the message list in `POFOrderDetailsActivity`, and that one is being renamed to `messages` alongside this. The array's contents and order stay the same, so no index handling changes. No new test is needed beyond checking that it builds and that the three dialog choices still work.